When a call starts billing, the charge request carries the wrong details. Its chat and room fields hold the call's start time, it always says the call is not video, and the room id lands in the source field. Charges should name the real chat, room, video flag and source.

Right now `BillingManager` takes the current time in seconds and passes it twice to `BillingStartCoroutine`, then `false`, then `message.content.call.roomId.toString()`. The coroutine's parameter names are unclear and do not match what it does. The charge it builds sends these four values as chat_id, room_id, is_video and source. So the start time ends up as both chat and room, every call is reported as audio, and the room id becomes the source. The fix is to pass `message.chatId`, the room id as a Long, `call.isVideo`, and the call's own `source`, which is "match" for a matched call. Once that is done the start time is no longer used, so I drop it.

`roomId` is a string. I parse it with `toLongOrNull` and fall back to 0 when it isn't numeric, so a bad room id can't crash the billing launch. The coroutine's signature stays as it is. The billing-refused test should check that a video call in chat 9, room 9501 produces a charge with chat_id "9", room_id "9501" and is_video "1", next to the existing sid, message_id and index checks.